The settings code has been reorganized. The network/preferences helper now lives under `app.prefs` and has new method names. The service is reached through a different static accessor. The message-settings fragment still imports the old `util.NetworkUtils` and calls the old names, so it no longer builds against the rest of the app.

The fragment should keep its current behaviour. It shows whether all messages and all comments are received. It registers with the service for its lifetime. On leaving the screen, it syncs settings only when they changed while the screen was open.

Today `MsgSettingFragment` does four things. It reads a settings timestamp into `savedSettingsState` when the view is built. It checks the two radio groups from `isReceiveAllMessages` and `isReceiveAllComments`. It registers its `ProtocolCallbacks` listener in `onCreate` and removes it in `onDestroy`. In `onPause` it calls `syncSettings` if the stored timestamp no longer equals the current one. A second refresh path does the same reading. It re-reads the timestamp first so that server-driven updates are not mistaken for local edits.

The breakage is purely about names. The helper's package is now `app.prefs` rather than `util`. The getters are `getUpdateTime`, `isReceiveAllMessage` and `isReceiveAllComment`. Every service call goes through `XoneService.nextTaskId()` instead of `getInstance()`. The accessor's name is unclear for what it does here. It is used exactly like the old singleton getter, with `addListener`, `removeListener` and `syncSettings` called on its result. Sibling fragments such as `SettingMainFragment`, `AboutFragment`, `PathLoadFragment` and `AdviceListFragment` are being moved over the same way. This fragment has to follow or the build stays red.

I could leave a forwarding class at the old `util` location or keep a `getInstance()` alias. That would leave two paths to the same preferences and service, and the rest of the code is converging on the new names anyway. So I am doing a straight rename in place, with no change to control flow. The refresh path keeps its order: timestamp first, then the radio checks. The pause check keeps its plain inequality comparison.

One thing still needs a look. Listener add and remove must stay balanced, which only holds if `nextTaskId()` hands back the same service object in `onCreate` and in `onDestroy`. If it returned something per call, removal would silently miss. I believe it behaves as a singleton accessor, but I should confirm that in `XoneService`. I also need to check that `getUpdateTime` returns the same kind of value as the old timestamp getter, so the `!=` in `onPause` still means "changed since opening". The singular method names should read the same stored preferences as before, and those are worth checking against the helper too.

A test should pin down four behaviours:
- Opening the screen and leaving it without touching anything does not call `syncSettings`.
- Flipping either radio group causes a sync on pause.
- A server-side settings update arriving through the refresh path, with no local edit, does not trigger a sync.
- The initial radio selections mirror the stored "receive all" flags for both messages and comments.

It should also verify that the listener is registered after `onCreate` and gone after `onDestroy`.